The result callback for Qualtrics project initialization is hard to read. Its parameter is a single letter, and it calls forEach with empty parentheses before the trailing lambda. Tidy it to idiomatic Kotlin so the logging of each project result is clearer, without changing behavior.

In init, the lambda passed to QualtricsSdk.instance().initializeProject takes its map of per-project results as r. It then calls r.forEach() with an empty argument list followed by a trailing lambda that destructures key and value. The code logs each key, value.passed(), and value.message, falling back to "no message". The one-letter name says nothing about what the lambda receives, and the empty parentheses are redundant noise that Kotlin style discourages.

I'll rename the parameter to results and drop the parentheses so the call reads results.forEach { (key, value) -> ... }. This is purely cosmetic. The destructuring, the Log.d message text, and the code that runs after the loop stay the same. I don't need to touch anything else, since the name is local to the lambda. A test, if there is one, only needs to confirm that each entry is still logged once and that the callback still fires afterward.